BaseFragment does not build against the libraries the project actually depends on. Its imports point at an `unnamed` package, and several of its calls use short names that are unclear, such as `EventBus.e().b(this)`, `gs.f().a(...).t()`, `getFragmentManager().a()` and `y7.a(...)`. These cover the event bus, navigation, fragment transactions, shared preferences and color lookup.

The fragment should compile and run against the real EventBus, AndroidX, ARouter, utilcode, PictureSelector and PermissionsDispatcher APIs. Its behavior must stay the same, because every fragment in the app inherits from this base class.

Today the fragment already does several things. On destroy it cancels pending network calls under `mClassName`, then unregisters from the event bus, but only when it is registered. When the token is lost it dismisses the progress dialog, clears the stored "token" preference, and posts a runnable to a `Handler`. That runnable opens the "/login/login" route and finishes every activity. `judgeState` hides or shows the fragment in a transaction and commits it. `replaceFragment` and `replaceChildFragment` do a replace and a commit. `setThemeColor` resolves a color resource and compares it against `#ffffffff` to choose between light and dark status bar icons.

The trouble is that every one of those collaborators comes from the `unnamed` package. The methods have single-letter names, so it is unclear from the code alone what each call does. I can work out the meaning from context. `e()` paired with `b(this)` and `g(this)` inside an "only if registered" guard reads as getDefault, isRegistered and unregister. `a()`, `c`, `f` and `e()` on a FragmentTransaction read as beginTransaction, hide, show and commit. `a().b(id, fragment).e()` reads as a replace followed by a commit. `y7.a(activity, color)` resolves a color resource, which is what ContextCompat.getColor does. `gs.f().a(path).t()` follows ARouter's getInstance, build and navigation shape.

I plan to point each call straight at the real library API rather than keep a set of local adapter classes under those old names. BaseActivity and NetworkCore are getting the same treatment. BaseActivity moves to EventBus, SPUtils, ActivityUtils, ARouter and PictureSelector, and NetworkCore moves to okhttp3 and okio. Using one vocabulary across the base classes keeps them consistent. An adapter layer would only hide the meaning again. The replacements are EventBus.getDefault, SPUtils.getInstance, ActivityUtils.finishAllActivities, ARouter.getInstance().build(...).navigation() and ContextCompat.getColor.

The point is a like-for-like mapping, so I will not change semantics along the way. The transactions keep using plain `commit()` rather than switching to a state-loss-tolerant variant. The EventBus unregister stays behind the `isRegistered` check, so subclasses that never subscribe are still left alone. The login navigation and the finish-all stay inside the posted runnable, so the toast and the dialog dismissal still happen first. The preference key remains "token" and is still cleared to an empty string. `setThemeColor` keeps treating its argument as a color resource id and keeps its two identical SDK 21 branches as they are. Whether `getActivity()` can be null when the color is resolved is unchanged by this work.

Beyond the imports, a few things still need checking. The fragment imports `RuntimePermissions` and `NeedsPermission`, so the class-level annotation and any permission methods further down the file probably reference those names too and must resolve to the permissions.dispatcher package. The PictureSelector result handling elsewhere in the fragment likely needs the same treatment as in BaseActivity, where `obtainMultipleResult` is used. I also need to confirm that the module's Gradle dependencies declare utilcode, ARouter, EventBus, PictureSelector and PermissionsDispatcher. The PermissionsDispatcher annotation processor also has to generate the dispatcher classes.

The first check is simply that the module compiles. Beyond that, a test should cover the following:
- A fragment that never registers with EventBus is destroyed without error.
- A fragment that did register is no longer registered after destroy.
- After the token-loss path runs, the "token" preference is empty and the login route is requested.
- `judgeState(true)` leaves the fragment hidden, and `judgeState(false)` leaves it shown.
- `setThemeColor` with a white color resource takes the white-theme path.